When the coroutine that loads an import preview is cancelled, the cancellation is swallowed. The preview state then flips to invalid as though the pasted text were bad, and cancellation does not reach the caller. A genuine load failure should still show as invalid, but cancellation should propagate normally.

Right now importPreviewFromString sets the state to ImportPreviewLoading and wraps loadPreview in runCatching, then takes getOrNull. Any failure becomes null, and the state ends as ImportPreviewInvalid. runCatching also catches CancellationException, so a cancelled load is treated as malformed input. The coroutine then keeps running past its cancellation point and writes Invalid into the state, when it should stop. The comment says failed loads show as invalid rather than propagating, and I want to keep that for real errors. So I'll rethrow only when the failure is a CancellationException, in an onFailure before getOrNull, importing kotlinx.coroutines.CancellationException.

I prefer this to replacing runCatching with a try/catch, because it keeps the existing shape and touches one expression. After the rethrow, the state stays at Loading. Whoever cancels probably resets or replaces it, but that still needs a look. A test should cancel during loadPreview, then assert that the job is cancelled and that the state never becomes Invalid. A second test should check that an ordinary exception still yields ImportPreviewInvalid.